Colour strings across the app are parsed through several separate ColorUtils helpers imported from different packages (util, utils, color). The air quality detail screen uses one of these. Screens should parse colours one consistent way using the platform's standard parser, with the same colours on screen as today.

In AirQualityDetailActivity, the date item binder builds the item background with Color.WHITE when the item is selected and ColorUtils.parseColor("#E9E9E9") when it is not. It sets the date text to "#333333" or "#666666" through the same helper. The file already uses android.graphics.Color for WHITE, so I can call Color.parseColor directly, drop the util.ColorUtils import, and need no new import. That is simpler than routing everything through one surviving ColorUtils variant. The wind detail, date conversion, river detail, compass, life tips and account security screens get the same treatment, each with its own import cleanup.

Color.parseColor throws on malformed input. I don't know how the old helpers handled bad strings, so that still needs a look. Here every argument except the life tips tag strings is a literal six-digit hex value, so only those could throw. A check should confirm that selected items stay white with #333333 text and unselected items stay #E9E9E9 with #666666 text.